The socket manager's keepalive, disconnect and reconnect paths still use the old ping packet and option-sender helpers. The other screens and packet senders now go through one shared sender. These paths should build and send the same packets so the client compiles and behaves consistently after a reconnect.

Today the keepalive loop checks that input and socket are non-null and the socket is connected. It then builds a PingPacket, writes the header short 433 and short 0, and writes its payload with writeValue(value). The disconnect path calls OptionSender.resetOptions() just before disconnect(). The reconnect path calls connect2() and then OptionSender.applyOptions(). Wallet's transfer path now calls PacketSender3.sendGameInfo, and the sender classes (Popup, PacketSender2) now extend PacketSender3. I'll point SocketManager at the same sender rather than keep a parallel OptionSender path that would drift from it.

The keepalive keeps its 433/0 header, uses the heartbeat packet type, and writes its tick with writeInt. Disconnect sends a heartbeat before tearing down, and reconnect sends game info after connect2(). Each call stays preceded by appGame.getNetWrite(), and the early return stays in place. A test should check the keepalive bytes (short 433, short 0, int tick) and that reconnect sends game info only after connect2() succeeds.